Working with a Distribution crashes with a NullPointerException or an index-out-of-range error in some cases. This happens when no tariff is selected, when the selected tariff has no restriction filters, or when the occupation check compares against a distribution with fewer accommodations. These paths should behave sensibly instead. Missing data should count as "no current restriction", and a shorter distribution should count as not compatible.

There are two restriction lookups in Distribution. The first one, near the top of the restrictions-gathering method, checks CollectionUtils.isEmpty on getSelectedTariff().getRestrictionFilters(), but it calls getSelectedTariff() without checking it for null. So with no tariff selected it throws. The second lookup, in the price-increase calculation, is worse: it calls getRestrictionFilters().get(0) directly. That fails both when the tariff is null and when the filter list is empty. I'll read the selected tariff once into a local variable and treat a null tariff and an empty filter list the same way, as currentRestriction = null. The later code already has to cope with a null currentRestriction in the first method because of the existing empty check. In the price-increase path it probably needs a look to be sure a null restriction is handled.

The occupation-compatibility loop runs over this distribution's accommodations and calls distribution.getAccommodation(i) with no bounds check. If the other distribution is shorter, that lookup throws. I'll add i < distribution.size() to the condition. A shorter distribution then makes the result false, and the loop stops there. A longer one can still count as compatible, which I'm leaving as it is. Tests should cover a null tariff, a tariff with an empty filter list, and a shorter distribution passed to the compatibility check.